The rosetta comment bottom sheet, and several other fragments, open screens and close themselves through calls to a method named `a`, sometimes with an intent and sometimes with no arguments. That name makes it unclear what these taps do. I want tapping an avatar, a username, a reply target or "view level" to plainly start the intended activity, and the close action to plainly dismiss the sheet.

In RosettaCommentFragment, the handler for list item clicks builds an intent for UserProfileActivity. It passes the comment's `getTuid()` when the tapped view is `toReplyUsername`, and `getUid()` otherwise. The post author's avatar and `txtUserName` listeners do the same with `postAuthorId`. Each of these hands the intent to `a(intent)`. `close()` calls a bare `a()`. `toLevel()` starts GameRosettaActivity with the "openroid" extra and then calls `a()`. The single-letter name is unclear. It probably does not match any method in the current support-library DialogFragment, so it may not resolve at all. Reading the code, `a(intent)` is meant to start an activity and `a()` is meant to close the sheet.

I will call the standard framework methods: `startActivity` for the intents and `dismiss()` for closing. I won't add a local wrapper with a readable name, because that would only hide the same behaviour behind another layer. I will keep the order in `toLevel()` the same, starting the activity first and then dismissing. RosettaTalkFragment, HotpuzzleFragment and EngramWeFragment follow the same pattern, including `dialog_comment.a(...)`, which should become `show(...)`. Those need the same treatment. Other fragments probably do too and still need a look.

Tests should check three things. A username tap sends the right uid extra: the tuid for the reply target and the uid for the author. The close action dismisses the sheet. "View level" launches GameRosettaActivity with the roid and then dismisses the sheet.